In ManageItem.equals, the local variable for the cast argument is named ManageItem, the same as the class itself. Comparisons like `id != ManageItem.id` read as if they touched static members, which makes the method confusing to review. It should read clearly, with no change in behaviour.

Right now equals checks instanceof, casts obj into a local that is also called ManageItem, and then compares id, title (through ComposeUtilsKt.equalsNullable), manageSpecificNumberType and manageSpecificNumberTypeAPP against that local. It is legal Java because the local shadows the type name inside the method. The trouble is that every `ManageItem.x` looks like a static access, so a reader has to stop and work out what is being compared. The fix is a rename to `other`, the usual name in equals. That removes the shadowing and leaves each comparison as it is.

This is a rename inside one method, so the order of checks, the identity comparisons on the enums and the null-tolerant title check all stay the same. hashCode and the other callers are not affected. Existing equality tests should still pass. It is still worth pinning down that two items with equal fields are equal, and that a difference in any one field makes them unequal.